The tickets widget provider builds its reload action and extra keys through `a_2.f`, a helper with an unclear name from the Google Play services measurement internal package. We should not rely on an internal class of a third-party library for something as simple as naming our own keys. The keys should be plain strings made from the provider's class name plus a suffix, with the same values as before.

Right now `ACTION_RELOAD_TICKETS`, `EXTRA_TYPE` and `EXTRA_TICKET_ID` in `TicketsAppWidgetProvider` are computed by calling `a_2.f` with the class and a suffix such as ".ACTION_RELOAD_TICKETS". The call is probably just prefixing the class name. It ties this widget to an internal, unstable API of the measurement library, which could be renamed or dropped in any update. I'll build each value directly with the class's `getName()` concatenated with the same suffix, and drop the import. The same pattern exists in many other classes, such as `FragmentNavigator`, `ReceiptFragment` and `BasePaymentFragment`, and they get the identical treatment.

The main risk is that the resulting strings differ from what the helper produced. The action string matters beyond this class. Any manifest intent filter or existing widget PendingIntent probably matches it literally, so I still need to check the manifest declaration. A test should pin that `ACTION_RELOAD_TICKETS` equals the fully qualified provider name followed by ".ACTION_RELOAD_TICKETS", and likewise for the two extras.